Across the app, calls that open the login preferences pass a bare 0 as the access mode, and some version checks compare SDK_INT against raw numbers. Readers must recall what those literals mean. The code should state its intent through the platform's named constants, with no change in behavior.

In ImportEPGActivity's startup, the login preferences are opened with getSharedPreferences(AppConst.LOGIN_SHARED_PREFERENCE, 0). The same username and password are then read from them and passed to XMLTVPresenter.epgXMLTV. The 0 is the value of MODE_PRIVATE, but nothing in the call says so. I'll pass MODE_PRIVATE instead. Because the values match, the preference file, the keys read and the defaults of "" all stay the same. Only readability changes.

The same literal appears wherever these preferences are opened: ImportStreamsActivity, AccountInfoActivity, PlayerSelectionActivity, LoginActivity, Utils.getFromPanel and VodActivityNewFlow. I'll fix them together so the codebase stays consistent. Utils is not an Activity, so there it has to be Context.MODE_PRIVATE. VodActivityNewFlow also has SDK checks against 19, 21 and 11. Those become KITKAT, LOLLIPOP and HONEYCOMB, which have the same values. No behavioral test applies. Compiling, plus a login followed by an EPG import reading the same stored credentials, should confirm nothing shifted.